The seat avatar layout's view ids have been renamed to a new, more generic scheme, and its other users are moving to the new names. The owner/super seat widget still refers to the old ids throughout, so the module no longer compiles. The widget must build against the renamed binding and behave exactly as before: avatar loading and caching, headwear and seat-level art, medal, the emotion animation, the speaking wave, the calculator charm counter, compact/large sizing and the click handling. This matters because every room screen with an owner or super seat depends on it.

This wrapper drives one seat view through a generated binding. Right now it reaches into that binding by the old ids: `ivSeat` for the avatar, `vivHeadWear` for static headwear, `headCalculatorSvga` for the calculator animation, `seatSvga` for the seat-level SVGA, `vivSydatroMedal` for the medal, `vivEmotion` for emotions, `seatWaveView` for the speaking wave, and `llCalculatorCharm` with `tvCalculatorCharmValueAnim` for the charm counter. Once the layout ids are renamed, the binding no longer has any of those properties. Every reference breaks, from the `emotionAnim` initialiser down to the wave radius calls at the end of the bind. `netSvga` and `titleText` are already used under those names and keep working.

The mapping I'm following is the one the shared view holder now uses:
- `ivSeat` becomes `avatar`
- `vivHeadWear` becomes `vIconTwo`
- `headCalculatorSvga` becomes `giftSvga`
- `vivSydatroMedal` becomes `vIconThree`
- `vivEmotion` becomes `vIconOne`
- `seatWaveView` becomes `waveView`
- `llCalculatorCharm` becomes `infoLayout`
- `tvCalculatorCharmValueAnim` becomes `numberText`

The seat-level SVGA is less obvious because the holder doesn't list it. The seat event handler plays seat-level media through `netSvgaTwo`, so I'll use that in place of `seatSvga`. I should confirm against the layout that `netSvgaTwo` really is the seat-level overlay and not another SVGA slot.

I could keep the old ids in the XML, or add local aliases here. I don't want either. The binding is shared with `SeatViewHolder`, `SeatEventHandler` and `SeatSpeakListener`, and those are being moved to the new names at the same time. Aliases would leave two vocabularies for the same views and hide which view is which. So I'll do a pure rename with no logic edits, which keeps review simple. Any behaviour difference afterwards would point straight to a wrong mapping.

The risky spots are where a wrong mapping would still compile.

The compact and normal sizing blocks set sizes on several views. The avatar, headwear, gift SVGA and seat-level SVGA get different dimensions from the medal, so swapping `vIconTwo` and `vIconThree` would quietly give the medal the headwear size. The headwear SVGA ratio is computed from `avatar.layoutParams.width`, so that read has to follow the avatar rename too.

The charm block's visible branch only does work on the change to visible. The score animation in `bindSeatInfo` checks `infoLayout.visibility`, so both places must name the same view.

`SeatSpeakListener` reads the avatar's tag to decide whether to show the wave. The tag set here in bind and cleared on an empty seat must land on `avatar`, or the wave never fires.

The mic-skin and level-icon fallbacks for empty seats, and the `currentFaceUrl` caching, must all target `avatar` as well.

Beyond this file, other users of the same binding may still need updating. Those are probably other seat wrappers or adapters, and a full build will list them. Comments that still mention old names, such as the one contrasting `vivHeadWear` with `netSvga`, are harmless but worth a later pass.

For verification, a compile is the main gate. A UI or instrumentation check should pin down that:
- a bound occupied seat loads the face into `avatar` and stores the seat info in its tag;
- mystery mode clears `giftSvga`, `vIconTwo` and `netSvga` and turns the wave white;
- an empty seat clears the headwear, medal and calculator layers;
- switching between compact and large changes the avatar, headwear and medal sizes to the matching dimens;
- showing the calculator makes `infoLayout` visible with the score in `numberText`, and hiding it removes the click listener.